In the store list query screen, choosing the "테마" (theme) query type puts the type spinner on the wrong entry. It lands on "메뉴" instead of "테마", so the user gets a menu search. The same screen also breaks when the list-banner data is missing, because the banner code runs without it. The theme search should select the theme entry. When the banner data is absent, the store list should still load without banners.

When mQueryType is "테마", StoreListQueryActivity clears mQueryType and calls mQueryTypeSpinner.setSelection(1). The "메뉴" branch right below makes the same call. The spinner entries come from store_manual_query_type, ordered 상호, 메뉴, 테마, so index 1 is 메뉴 and theme needs index 2. I'll put that order in a short comment so the index can be checked. DeliveryFoodListQueryActivity and FoodStoreListQueryActivity have the same copied branch and get the same fix. Clearing mQueryType stays as it is, because the selection listener relies on it to send the first query.

The two banner blocks, one that counts and picks banners once and one that inserts them into the list, only check login and getListBannerPayYN(). Neither checks whether ar, the banner list, is null. If the banner data failed to load, the first block dereferences ar and crashes. I'll add ar != null in front of each condition and keep the login/pay logic unchanged, so a missing list just means no banners and the store rows still show. The sibling activities need the same null check on their own banner lists. A test should check two things: the theme path selects index 2 and sends a theme query, and a null banner list with a logged-out user loads stores without an exception.